The catalog management pane is missing its spot-type selector. The spot-type label and its combo box never show up together, and the whole top row with the selector is hidden behind the row of control buttons. Users cannot pick a spot type while managing their catalogs. The top row should show the label on the left and the combo box on the right, with the buttons at the bottom of the pane.

In the constructor, topPane gets both spotTypeBox and spotTypeLab in BorderLayout.EAST. BorderLayout keeps one component per region, so the label added last wins and the box disappears. The same thing happens one level up: topPane and ctrlPane both go into NORTH of the pane itself, so only ctrlPane is laid out and the selector row is gone. The existing comment even says as much. The smallest fix that keeps the current structure is to move the label to WEST, so it reads "Spot type" followed by the box, and to move ctrlPane to SOUTH. The table stays in CENTER and takes whatever space is left. Nesting another panel to stack two rows in NORTH would also work, but the buttons sit naturally under the table, so SOUTH is simpler. The comment needs to be reworded to describe the new placement.

While I'm in the file, the comment in the delete path claims that the selected view rows only match model rows while the table is unsorted. From how SortableTable is used, sorting probably reorders the underlying data itself, so the indexes line up either way. I should check that before rewriting the comment. A test should check that both topPane and ctrlPane are children of the pane and are visible, and that the label and combo box are both laid out inside topPane.